The billing screen's click listener no longer builds. It imports the binding, billing manager, animation utility and input wrapper from packages that have since moved. It also uses unclear short-named types and fields (r4.g, o1.i_2, o1.h, .h, .a) for null checks, products and offers. The activity's second product field has been renamed too. The listener should compile against the current project layout and the Play Billing product types, so the code is readable again. Each mode must behave exactly as it does today: opening the dialog, starting a purchase, and switching between the trial and premium options.

Today BillingClickListener switches on a mode. Modes 0 and default open the subscription dialog. Mode 1 starts a purchase for whichever option is selected. Modes 2 and 3 toggle the premium and trial options and swap which disclaimer is visible. The logic is sound, but it is written against names that no longer exist. The imports point at databinding, manager, utils and wrapper. The sibling files now use app.databinding.ActivityBillingBinding, billing.BillingManager, app.util.AnimationUtils2 and app.network.InputContentWrapper. The listener has to follow them or the module will not compile.

The second problem is readability. The calls r4.g.e, r4.g.g and r4.g.b have unclear names. From how they are used, they are a parameter null check carrying "this$0", a throw for an uninitialized "binding" or "manager", and a non-null assertion. The product type o1.i_2 and the offer type o1.h are accessed through fields named h and a. BillingUiUpdater's message text "trialSku!!.subscriptionOfferDetails!![0]" makes h's meaning clear: h is the subscription offer list, and the listener's own comment names a as the offer token. So I am mapping them to ProductDetails, getSubscriptionOfferDetails(), ProductDetails.SubscriptionOfferDetails and getOfferToken(). The null checks become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

I could keep thin aliases under the old package names so nothing else moves. That would preserve the unclear names and break the alignment with BillingUiUpdater, BillingResponseHandler and ActionClickListener2. Those files already use the real ProductDetails and Intrinsics types. I could also swap in Objects.requireNonNull. But Intrinsics keeps the same exception types and property-name messages the rest of the billing code uses, so I'll stay with it.

Two references change meaning rather than just spelling. The activity's full product field is now standardSku; BillingUiUpdater already reads it that way. The purchase branch must use the same field, so the missing-product check and the full-product purchase stay in step. The static manager on AnimationUtils2 is read as componentRegistry. I still need to look at AnimationUtils2 to confirm that field's name and that it is typed as billing.BillingManager. Otherwise the null check and the launchPurchaseFlow calls won't line up. I also need to check that launchPurchaseFlow takes a ProductDetails and a String token in that order.

The control flow stays as it is. If either product is null, the activity finishes instead of starting a flow. startOnCreate still picks trial versus full. Each binding access still re-reads billingActivity.binding and throws if it is null, with throw null after the throwing call. The visibility constants 8 and 0 are unchanged, and the unused INITIAL_STATE locals stay as they are. Only the first entry of the offer list is used, as before.

A test should pin down mode 1 with startOnCreate true. It must call launchPurchaseFlow with trialSku and the first offer's token. With startOnCreate false, the call must use standardSku and its first offer's token. When trialSku or standardSku is null, the test should check that finish() is called and no flow starts. A null manager should throw with the property name "manager". Modes 2 and 3 should flip the selected state of premiumOption and trialOption, set startOnCreate, and swap the disclaimer visibilities. A null binding should surface as an uninitialized-property error naming "binding". The main check, though, is simply that the module compiles with the moved packages.